Config keys in the IM module are written as raw string literals at every call site. Examples are "MOAConfigKeys_SequenceId", "IMConfigKeys_IsChatTo" and "MOA_KEY_LoginId". The chat screen writes the open-conversation marker in one class and the received-message handler reads it in another. A typo or rename on either side would fail silently: the wrong chat would be treated as open, or the user id would come back empty. These keys should be referenced from one shared definition so that readers and writers of each key always agree.

In the received-message action, the local user's id is read with FrmDBService.getConfigValue("MOAConfigKeys_SequenceId"). Two checks decide whether the incoming message belongs to the conversation currently on screen. Both compare against getConfigValue("IMConfigKeys_IsChatTo"). For single chat the comparison is with sender_userid. For groups it is with receiver_userid plus "_" plus chatType. IMChattingActivity writes that same key in onCreate and onResume and clears it in onStop. The match only works if every site spells the key identically, and nothing in the language enforces that today.

I'll use the shared config-key holder in com.quaralia.mobileoa.action, MOAConfigKeys. Here I reference MOAConfigKeys.SequenceId and MOAConfigKeys.ChatTo in place of the literals. I'm not adding a local constant in this class, because the same keys are used across the chatting activity, the chat record screen and GetGroupInfoTask. The point is one definition for all of them. I still need to confirm what string values those constants hold. If ChatTo or SequenceId resolves to something other than the old literal, anything already stored under the old name would stop being found. That matters especially for SequenceId, which persists across sessions.

The value format stays as it is: a bare id for single chat and "id_type" for groups. A test should open a single chat and a group chat and send a message to each. It should then confirm that isSingleChatting and isGroupChatting come out true only for the open conversation, and that both are false after onStop clears the key.